In the driver home activity, the field that holds the client-status response is named driverInfoPojo, but it holds a ProductsPOJO and its status is what gets saved. The name misleads readers. Rename it to match what it really holds, with no change in behaviour.

The activity keeps a private ProductsPOJO field, initialised to a fresh ProductsPOJO, and calls it driverInfoPojo. In getJsonResult, under the CLIENT_STATUS case, the response object is cast to ProductsPOJO and stored in that field. The alert dialog is dismissed if it is not null. Then, only when getStatus() equals 1, the status is passed to updateLocation.saveData as a string. Nothing here relates to driver info, so the name points readers the wrong way. I rename the field after its type, productsPojo, and leave the cast, the null check on the dialog and the status-1 condition exactly as they are.

The field is private, so the rename stays inside this class. I still need to check the rest of the file, such as the DEACTIVEATE branch and any other handlers, for uses of the old name, and update each one so it still compiles. There is no behaviour to test. A build passing, plus the existing CLIENT_STATUS flow still saving status 1, is enough.